The request tasks built on McpBaseAsyncTask keep the server's raw reply in an inherited field named `title`. That name hides what the field holds and misleads anyone reading or extending these tasks. The field should be named for what it is, the raw response string, and every task should use the new name.

Each task, VirtualCardVerificationTask among them, posts through sessionHelper.postForm and stores the returned string in the inherited `title` field. A second try block then parses it with new JSONObject(title) and reads "responseObject". The field holds the unparsed server reply, not a title. I plan to rename it to `rawResponse` in McpBaseAsyncTask, which probably declares it. I prefer this to a local variable in each task, because subclasses and comments already treat it as inherited state. A rename leaves that design alone and changes no behaviour. In VirtualCardVerificationTask, both cardType branches ("B" and the other) assign the field, and the later parse reads it, so all three uses change together.

Every subclass that touches `title` has to move in the same step or the build breaks. That covers ForgetPasswordUsingEmailTask, the ACH tasks, ChannelRequestTask, KillAllSessionsTask and others. Comments that say "inherited title field" need the new wording as well. I still need to search the project for any other reader of `title`, such as a base-class method or a caller outside these tasks. A successful compile is the main check. An existing task test should still show the same parsed result for a given reply and still return null when the request fails.